The blacklist screen test logs in by writing the cached uid and token into app preferences by hand. That skips the real sign-in path, so the test does not reflect how a signed-in user reaches the screen. It should sign in the same way the other integration tests do.

Right now the test that checks a blocked user is listed and can be unblocked sets AppPref.cachedUid and AppPref.cachedToken directly, using a token from server.store.openSession. That only fills two preference fields. Anything else that sign-in normally sets up is probably left in whatever state it was in, and socket services are among the likely candidates. Related code in the room controllers is moving from a lazily cached SocketRoomApi to one looked up on every access. That suggests network services should track the current session rather than keep whatever existed when they were first touched.

I'll swap the two preference writes for the shared signIn(server, me.uid) helper in com.calviren.misu. That way every test signs in one way, and if the session setup changes, only the helper has to change. The AppPref import is then no longer needed in this test. I still need to check that signIn really opens a session in server.store so the blacklist entry lines up with me.uid, and that the teardown in @After still resets state. The test itself should keep checking that the blocked user shows up in the list and disappears after unblocking.